The generated view-binding classes, including the one for the take-out screen, look up every child view through a helper method called simply `a`. Anyone reading or debugging a binding cannot tell from that name what the call does. The gap shows most when a layout is missing a view or a lookup uses an id from another module's R class. The lookups should read as a descriptive child-view lookup in every binding class, with identical runtime behaviour: the same views found, the same missing-id handling, and the same errors.

Right now each binding's bind method works through its ids in order inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a variable of the expected view type, and breaks out on null so that the failure names the first missing id. The logic is fine. The problem is readability. `a` says nothing, and in a class like this one, where `recyclerView` is resolved through `com.solrito.cmb.R` instead of the imported R, a reader wants every call to say plainly that it searches the root's children for a view with that id.

I plan to switch every call site to `ViewBindings.findChildViewById`, which is the name the view-binding support library uses for this lookup. One option is to keep `a` and add comments at each call, but that repeats the same explanation dozens of times. Another is a local wrapper in each binding, which duplicates a one-line delegation everywhere. Calling the well-named helper directly keeps the bindings close to what generated view-binding code normally looks like. Before I touch the call sites I still need to confirm that `findChildViewById` is available on the `ViewBindings` class these files import and that it does the same lookup `a` does.

The rename must not change behaviour. Each typed cast stays in place, so a layout that puts a plain layout under `ll_emptys` still throws ClassCastException when cast to EmptyLayout, not the missing-view error. The null checks and the order of lookups also stay, so the error still names the first absent id. The cross-module ids, `com.solrito.cmb.R.id.recyclerView` here, `com.solrito.xcloud.app.R` ids in FragmentMineBinding and `com.solrito.cmb.R.id.iv_image` in ActivitySearchResultTakeoutBinding, keep their qualified constants. Only the method name changes. FragmentMineNewBinding assigns the result without a cast, so the new method probably has to keep a generic return type for that to compile.

This cannot be done in one binding alone. FragmentMineNewBinding, FragmentMineBinding, ActivitySearchResultTakeoutBinding and every other binding that calls `ViewBindings.a` need the same replacement. Otherwise the codebase mixes both names, and if `a` is later dropped the stragglers will not compile. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

Tests should pin down the unchanged contract. Binding a complete take-out layout should populate every field, including `recyclerView` through the cmb id. A layout missing two ids should fail naming only the earlier one, for example `fl_floor` before `ll_address`. A wrong view type under `ll_emptys` should still raise ClassCastException.